The property accessors for MpInstant, and the matching ones for SoftDelete, carry an unchecked-cast suppression on every line that captures a type with typeOf. None of those lines casts anything. The annotation is noise: it tells readers there is an unchecked cast where there is none, and the compiler or IDE may flag it as redundant. I want these declarations clean, with suppressions only where a real warning exists. The accessors must keep their behaviour exactly: the same property names, the same recorded types, and the same result path types for every List nesting depth.

Each accessor in this file has the same shape. It takes a base, either by starting a path from the receiver with AqlPropertyPath.start or by reusing the receiver path. It names the property, which is "value" here, or the caller's name in the reified property function. It captures a KType with typeOf, then returns a new AqlPropertyPath with a Step.Prop built from TypeRef.createForKType. The typeOf line is the only one annotated with @Suppress("UNCHECKED_CAST"). The call takes no value and converts nothing. It only asks for a reified type and gets a KType back, so no unchecked-cast warning can arise there.

The cause is probably copying. The annotation sits on a line that has nothing to do with casting, and the same pattern repeats across every overload and in the SoftDelete accessors. Leaving it there is worse than harmless. A reader who trusts the annotation will go looking for an unsafe conversion that does not exist. A real unchecked cast added later beside it would blend in. Tooling that reports redundant suppressions also produces noise on every overload.

I could move the suppression up to the function or file level so it stays out of the way. That keeps the false claim and widens its reach, which would hide real warnings elsewhere in these accessors. The right move is to drop it from each typeOf line and leave the lines otherwise as they are. I do not restructure the functions or merge the depth-specific overloads. Those overloads exist because each receiver type, from a plain MpInstant up to five levels of List nesting, maps to a result with the same nesting over kotlinx.datetime.Instant. That mapping stays untouched.

There are a few cases to check. In the generic property function, T is reified, and typeOf<T>() on a reified parameter is still not a cast. The nested List forms, such as typeOf<List<List<kotlinx.datetime.Instant>>>(), are plain type literals and fine too. Before removing anything, I need to confirm that the return expression does not rely on the suppression in some way I am missing. The constructed AqlPropertyPath has to be inferred to the declared return type without an implicit unchecked conversion. The suppression is attached to the val declaration alone, so it could not have covered the return line anyway. If the compiler does warn there, that warning was already visible and needs its own handling.

The same cleanup belongs in the SoftDelete accessor file. It repeats the pattern for deletedAt, with typeOf over MpInstant and List-nested MpInstant, plus its own reified property function. It is worth a look at whether other entity accessor files share the pattern. If whatever produces these declarations still emits the annotation, it should stop, so the suppression does not come back.

Behaviour must not move at all, so a test should pin the observable result. For each receiver depth, the Prop step should carry the property name "value" and a TypeRef equal to one created from the matching Instant type with the same List nesting. The property function should record the caller's name and the reified type. A build with warnings treated as errors, or with redundant-suppression inspection enabled, would confirm nothing new is reported and that no real warning was being hidden.